Rooms now each carry their own email notification settings. Existing installations still have only the old application-wide `email-notifications.enabled` setting, so rooms come up without notification settings. On startup, every room should gain the missing settings, enabled or disabled to match what that old setting said.

The Application class enables configuration properties only for ApplicationSettings, and it already imports migrateEmailNotificationSettings. The migration needs to read the legacy `email-notifications.enabled` value. To do that it looks up a LegacyEmailNotificationsSettings bean from the context. That bean only exists if the properties class is registered, so I list it next to ApplicationSettings in @EnableConfigurationProperties. I keep the legacy property in a class of its own rather than folding it into ApplicationSettings. That way the old key stays readable for the migration without being part of the current settings model, and it can be dropped later.

The migration adds only the notification types a room lacks and saves only the rooms it changed. Running it on every start is therefore harmless. A test should check both behaviours. First, rooms get one setting per EmailNotificationType, with the legacy enabled value. Second, a second run leaves existing settings untouched. Where the migration gets invoked during startup still needs a look.